The restaurant information screen hands the restaurant id to the review and merchant fragments in the slot meant for the trace id. Those fragments therefore never receive the real trace id. The screen can also send the page-view analytics event for the starting tab twice: once from the page listener and once from the direct call in setup. The fix should pass the actual trace id to both fragments and report the opening page exactly once, so that tracing and view counts are correct.

In initView, both RestaurantReviewBaseFragment.newInstance and MerchantFragment.newInstance receive getRestaurantId() in the first argument and again in the third. A comment claims this duplication is deliberate, but the third slot is where the trace id belongs. The activity already has getRTraceId(), so I will pass that value in the third slot of both calls and rewrite the comment. I should still confirm in both fragments that the third parameter really is the trace id and is used as one.

The duplicate analytics comes from the start-page setup. It calls vpRestaurant.setCurrentItem(target), then fragmentContainerHelper.handlePageSelected(target), then always calls browsePageViewGio(target). When the pager actually changes page, the listener probably fires and reports the page too, so the event goes out twice. The existing comment already admits this. When the pager is already on the target page, setCurrentItem may not fire onPageSelected, so that direct call is needed in that case. I will check before calling setCurrentItem whether vpRestaurant.getCurrentItem() already equals the target. I will call browsePageViewGio only if it does.

The other approach would be to drop the direct call and rely on the listener. That fails in the unchanged-page case, where the starting page would then never be reported. I will keep the unconditional handlePageSelected call, because it only syncs the indicator.

Tests should cover two cases. Starting on the merchant tab (the default, index 1) from a fresh pager should send exactly one view event. Starting on reviews (index 0) when the pager is already at 0 should also send exactly one. A test should also confirm that both fragments receive the trace id rather than the restaurant id.